The lazy dependency resolver in the koin.lazy package still compiles only against the Kotlin standard library and the external Koin runtime. We want it to build and run against the project's own equivalents of those types, so the external jars can be dropped. Behaviour must not change: it resolves from the root scope on each call and fails with the same error when no container has been started.

Right now KoinLazyInstance pulls Intrinsics, Lambda, Function0, JvmClassMappingKt and KClass from kotlin.*, and GlobalContext, Koin, ParametersHolder and Qualifier from org.koin.*. When invoked, it null-checks clazz, maps it to a KClass, and reads the container from GlobalContext.INSTANCE.getOrNull(). It throws IllegalStateException("KoinApplication has not been started") if that is null, and otherwise calls get on koin.getScopeRegistry().getRootScope(). I am pointing each import at the project's matching package: common, core, functions, mapping, parameter, qualifier, reflect and runtime. The container lookup moves to a static holder in common. The project's Koin exposes scopeRegistry and rootScope as plain fields, so the getter chain becomes field access. The rest of the project's types need a look to confirm their names and signatures match.

The null check stays exactly as it is, including the message, so callers that start late still fail fast instead of getting a NullPointerException. I am also moving super(0) after the assignments of $clazz, $qualifier and $parameters. If the local Lambda base constructor ever calls back into the instance, the captured values are already set. This needs a language level that allows statements before super, so the build settings probably need checking.

A test should cover three cases. With the holder empty, invoking throws IllegalStateException with that message. With a container present, the call reaches the root scope's get with the mapped class, the given qualifier and the parameters supplier. A null clazz is still rejected by checkNotNullParameter.